In the account info test, the check that picking a city empties the area shown and that picking an area then enables saving spells out the whole picker round trip twice, once for the city box and once for the area box. Each copy taps the box, waits for the picker screen to start, answers it with a chosen entry and lets the main looper settle. The copies differ only in the box, the wait message and the entry. The test should state each pick in one line, so the city-then-area flow is easy to read and any later pick can reuse the same step.

Right now the test taps `shown.refreshView`, waits through `RedeemPointTest.waitFor` for `getNextStartedActivity()` to give back the picker intent, stores it in a one-element `Intent` array, feeds it back with `receiveResult` carrying `RESULT_OK` and a `fieldResultData` extra built from an `AbstractMap.SimpleEntry`, then idles the main looper. It repeats all of this for `shown.parseSubmitView`, reusing the same array. The two blocks differ only in the view tapped, the label handed to `waitFor`, and the key and name in the entry. The assertions between them are what the test is really about, and the repeated plumbing buries them.

I'll move the round trip into a private static helper in the test class. It takes the fragment, the box view, the picker label, the key and the name. Passing the fragment, not the activity, keeps the `requireActivity()` calls the current code makes. The intent array becomes local to the helper, so the second pick no longer reuses the first pick's slot. The helper declares `throws Exception` because `waitFor` is called in a method that already throws. I'm choosing a plain helper over a JUnit rule or a shared utility class because only this test needs it so far and it reads best next to its caller. The transfer point test is getting a similar `amountPage` helper for its repeated check-then-page setup, so the approach is consistent.

Behaviour has to stay exactly the same. The same extras go back, the looper is idled after each result, and the assertions are unchanged: an empty area and a disabled save after the city pick, then the `cityArea.1.106` name shown and save enabled after the area pick. Nothing outside this test needs to change. Passing the test as it stands is enough to show the refactor kept the picker flow intact.